The launcher's settings dialogs set their confirm and cancel buttons with bare integer resource IDs such as 2131820815 and 2131820717, not named string references. These numbers are brittle: whenever resources are regenerated or reordered, the buttons can point at the wrong text or at nothing. The numbers also hide what each button says. The dialogs in this settings screen should refer to their button labels by name. They should keep showing the same confirm/cancel text and keep the same click behaviour.

In LauncherSetting, three dialogs build their buttons from raw literals: the dock icon size dialog, the folder title size dialog, and the desktop icon size dialog. The positive button uses 2131820815 and the negative uses 2131820717. Everything else is already symbolic. The title uses R.string.pref_desktop_icon_size_title or the preference's own title, and the listeners are LauncherPreferenceDialogListener, DismissDialogListener, LauncherSettingOptionListener and SettingConfirmListener/SettingCancelListener. The literals are the odd ones out. The compiler accepts them, but they silently depend on a specific resource table layout.

The fix is to use the named resources R.string.confirm and R.string.cancel in place of those two numbers. I'd rather do this than keep the integers and wrap them in local constants. A constant would still hard-code the value, and only the R reference stays correct after resource regeneration. I have to make sure both names resolve in the project's resources. I should also check that their text matches what the numbers pointed to, which is probably "confirm" and "cancel". The same literal pair shows up in sibling classes: ABCDrawerPrefActivity, RestoreDefaultClickListener, BackupClickListener and NotificationBarHideClickListener, while ScanFontClickListener uses only the cancel literal and NotificationAccessClickListener uses other literals. Those get the same treatment, and the notification listeners also have their own titles, messages and button labels to name. A project-wide search for any remaining 21318… literals would catch stragglers.

Behaviour must not change. Each dialog keeps the same listener on each button, and the folder title dialog keeps its null negative listener. The desktop icon dialog keeps its cancel listener. A useful check is to open each dialog and confirm the button labels read confirm/cancel in every locale. Tapping them should still apply or discard the size changes as before.